Sprites come out corrupted when the sprite file is read from a stream that hands its data over in small pieces, as a packed jar can. Palette indices of 128 and above are not tested against the palette size, so a short palette can fail with an out-of-range index. A single alpha value of 255 is not treated as fully opaque. And a PNG whose pixel data fills its Deflate blocks exactly comes out unreadable. All four should be fixed so that images load and encode the same way no matter how the data arrives or how large it is.

The sprite loader fills its buffers with single calls to `stream.read`. For the palette case it reads into `grpBuffer`, and for the 24 bpp case it reads into `grpRGBBuffer` before converting to 32 bpp. A bare `read` only promises to return some bytes. A resource stream from a packed jar can return far fewer than `memSize`, and when it does, the rest of the buffer stays zero and the stream is left mid-group for the next read. `stream` must already expose `readFully`, so calling that in both places is the direct fix. It blocks until the buffer is full or throws at end of stream. A hand-written loop around `read` would only duplicate it.

In the palette-to-RGB paths, every rotation and the doubled-pixel variants test `bitmap[posb]<palette.length` and then index with `bitmap[posb]&0xFF`. The test and the index disagree. Java bytes are signed, so indices 128–255 are negative in the test and always pass it. Against a palette of fewer than 256 entries, the masked index can then run past the end, where it should fall back to 0 as the other out-of-range values do. Masking in the comparison too makes both sides use the same unsigned value. There are six such sites across the direction branches, and I'll fix them all the same way.

The encoder decides whether to emit a tRNS chunk. When a single alpha value is given, it compares `alpha[0]!=255`. Since `alpha` is probably a byte array, `alpha[0]` widens to at most 127 or to a negative number, so it never equals 255. The chunk is therefore written even for fully opaque input. Comparing against `(byte)255` fixes that one branch. I'm keeping the rest of that condition as it is for this change.

The deflate stream is written as stored blocks. When the pixel data ends exactly on a block boundary, so `blockCount>0` and `blockRemain==0`, the loop stops after a block that never got the final-block flag. Decoders then reject the stream. The fix is to write an empty stored block marked final before the Adler-32 and CRC. The alternative would be to set the final bit retroactively on the last full block, but I'd have to track where its header sits. An empty final block is simpler and is valid Deflate.

What I still need to check is the size arithmetic. `totalLength` counts `5*blockCount` for block headers. I need to confirm that the count, or whatever fills the last partial block, also reserves the 5 bytes of this extra header, so `pngData` isn't overrun and the IDAT length field still matches. The CRC is computed over `chunkStart` to `pos`, so it will cover the new bytes as long as they are written first.

Tests should pin each case. For the stream fix: load the same sprite file through a class loader whose resource streams return at most 100 bytes per read, and assert every image's pixels match a normal load. For the block boundary: encode a 255 × 256 image, which per its setup makes two stored blocks of 128 lines with nothing left for a last block, and assert that it decodes with the expected pixels. A palette shorter than the largest index, with indices above 127, would cover the signed-compare case.